The widget-pack download receiver is typed on the theme model rather than the widget-pack model. Callbacks registered for widget-pack downloads therefore get a theme-typed "base_deco" object instead of a widget pack. The receiver should deliver widget packs to its callbacks, as its name and documentation say.

WidgetPackDownloadReceiver extends DecoReceiver parameterised with BaseTheme, yet it listens on the "com.peldatia.android.linedeco.ui.widgetpack.download" action and already imports BaseWidgetPack. The type argument looks copied from a theme receiver. Because the generic parameter probably fixes what type the "base_deco" extra is read as and handed to DecoReceiverCallback, widget-pack listeners are typed against the wrong model. That means a cast of the wrong type, or callers working around it. The fix is to make the receiver extend DecoReceiver of BaseWidgetPack and drop the now-unused BaseTheme import. I prefer that over casting inside callbacks, because the class is meant to be specific to widget packs.

The registration helper stays as it is, including setting the callback before registering, since onReceive has no null check. Callers that currently cast to or expect BaseTheme from this receiver still need a look, and so do the senders, to confirm they put a BaseWidgetPack in "base_deco". A test should broadcast the widget-pack action with a BaseWidgetPack extra and check that the callback receives that same widget pack.